The ActionCallback restart group does not compile. Several of its switch kinds call composables in classes that no file in the project declares or holds, such as app.helper.NullArgumentHelper, app.routing.Navigator, SafeParcelWriter.WriterContent, SwapComposables.SwapActionContent and SwapSecondaryContent, AppScreens.AppActionScreen and BatteryScreenKt.BatteryActionScreen. No file constructs the callback with those kinds, so they are dead branches, but they still block the build. I want ActionCallback to compile with only the kinds that are used, keeping their behaviour the same. The dropped branches should stay readable somewhere so nothing is silently lost.

Today ActionCallback.g switches on this.kind. Each case calls changed.intValue() (case 11 calls changed.getClass() instead), computes an updated flags value with androidx.compose.runtime.c_2.H(this.flags | 1), and restarts one composable with the action, the composer and that value. Some of those targets resolve against real classes: AddressSearchComposables.BackHeader, AddressEditScreens.SaveButton, StoreScreens.ManagementEntry, AccountSettingsKt.SoftwareInfoContent and SwapScreen.showLearnMoreButton. Kinds 3, 5, 7, 8, 11, 12 and 15 point at things nothing provides. The packages app.helper and app.routing are declared nowhere, and the other targets name members no file holds. A single unresolved import is enough to stop the whole class from compiling, which in turn blocks the module.

I could write stubs for the missing classes so the imports resolve. I would rather not. As far as I can find, nothing constructs ActionCallback with any of these kinds, so stubs would invent an API only to keep code alive that never runs. I could also delete the branches outright. But they record which composables this group was meant to restart. So I will move the seven cases, unchanged, with their six imports, into a separate class that stays out of the build. That class has its own fields and constructor, and a comment saying why it exists. Leaving case 11's getClass() as it is keeps that copy an exact record rather than a cleanup.

In ActionCallback itself I will remove exactly those seven cases and the imports that only they used: BatteryScreenKt, SwapComposables, NullArgumentHelper, SafeParcelWriter, Navigator and AppScreens. ComponentsKt, SwapScreen, AddressSearchComposables, StoreScreens, AccountSettingsKt and ComposeScreens stay because the remaining cases still use them. Each remaining case keeps its body, including the functions.ActionCallback casts in kinds 6 and 14.

One edge case needs a look. A kind that used to have a case now reaches whatever the switch does by default. I still need to check that default branch and make sure it is harmless, though it should not matter if no caller passes these kinds. The same problem runs through sibling groups: ComposeCallbackWrapper has dead kinds that name app.root.RootScreens, app.wrapper.ContentWrapper and others, and PickerLambda has cases tied to app.navigation.Navigator and similar imports. Those will get the same treatment, with their unused branches moved aside. I also need to check that no caller anywhere builds ActionCallback with a kind I am removing. A search for constructor calls with those literal kinds should settle it.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the surviving kinds still dispatch to the same composables with flags passed through c_2.H(flags | 1): for example 4 goes to SaveButton, 6 to ManagementEntry, 13 stays as it was, and 14 goes to showLearnMoreButton. Each should return G8.p.a, so the change visibly leaves live behaviour alone.